Other parts of the keyboard need to know, from outside this settings screen, whether a key-vibration setting has ever been recorded and whether key vibration is currently switched on. Today there is no shared way to ask either question. The answers should match what this screen itself records and broadcasts.

The settings class already keeps the vibration state in two places. RunConfig stores a last vibration mode, and the method sendVibrateBroadcast writes the system setting "input_method_key_vibration", where 0 means no vibration. Callers outside the class have no helper that reads either value. They would probably end up reading the raw setting name or the RunConfig sentinel themselves. I plan to add two small static accessors next to the broadcast code. One reports whether getLastVibMode differs from -1, because -1 marks "never recorded". The other reads the system int with a default of 0 and treats any value above 0 as enabled. Putting them here keeps the key name and the sentinel beside the code that writes them.

Edge cases: the setting may be missing entirely, which must read as disabled. Any positive value, not just 1, counts as on. Callers elsewhere probably need to switch to these helpers, and that still needs checking. Tests should pin three things: -1 gives "not recorded", 0 or a missing key gives disabled, and positive values give enabled.